The view binding classes for workout screens, including the binding for the exercise set row's Holder, look up their views through a helper called `L1.a_2`. The name is unclear and says nothing about what it does or which library it belongs to, so the binding code is hard to read and check. These bindings should call the standard ButterKnife lookup helpers directly and consistently. Each field should still be bound from the same view ID with the same type and description as today.

Today the constructor fills six fields on the Holder. `topLineView` and `bottomLineView` come from `findRequiredView` with no class argument, because the Holder declares them as plain View. `positionTextView`, `setNumberTextView`, `setDescriptionTextView` and `popupMenuButton` come from `findRequiredViewAsType` with TextView or ImageButton. Every call goes through `L1.a_2` and passes the source view, an `R.id` constant and a "field '...'" description. The call shapes already match ButterKnife's `butterknife.internal.Utils`, so I can point each call there with the same method name and arguments. The two connector lines keep the untyped call, and the other four keep their class arguments. I'll write the fully qualified name instead of adding an import, so nothing at the top of the file has to change and each call names its helper where it is used.

The same swap is needed in the other bindings: SupersetViewModel's ViewHolder, WorkoutExerciseSetDetailFragment and WorkoutSessionSetModel's Holder. The last one passes raw numeric IDs rather than `R.id` constants, and I'll leave those numbers untouched. It is probably worth a search for any remaining `L1.a_2` uses. A test should inflate the set row layout and bind a Holder, then check that all six fields are non-null and have the expected types. Binding against a layout that lacks one of the IDs should fail with a message that names the affected field.